The resident settings screen's checkboxes for limited escort, realtime localization, service call and tamper use generic names that aren't tied to the resident screen. They are easy to confuse with same-named options on other settings screens. They should carry resident-specific names, so the code reads unambiguously and the resident options cannot be mixed up with those elsewhere.

Right now ResidentSettingsBinding exposes four CheckBox fields named limitedEscort, realtimeLocalization, serviceCall and tamper, next to the included settingsTop and settingsBottom bindings. These names follow the view ids in the resident settings layout. Those ids are probably reused, or likely to be reused, by other settings screens, so a reference like tamper gives no hint which screen it belongs to. I want the fields to be residentLimitedEscort, residentRealtimeLocalization, residentServiceCall and residentTamper. The include fields settingsTop and settingsBottom keep their names.

The binding's fields need to stay in step with the layout ids. So the checkbox ids in the layout get the same resident prefix, and the code in this class that resolves each view by id still needs a look to confirm it uses the renamed ids. I leave the private constructor's parameter names as they are, because only the assignments to the public fields matter. Every caller that reads binding.tamper or the other old names, probably the resident settings activity or fragment, has to move to the new names, or it won't compile. A test should inflate the resident settings layout, bind it, and check that all four prefixed checkboxes resolve to non-null views with the expected checked state.